At startup, when the stored "real_books_state" preference has never been set, the books info provider asks the books library bridge for user info, but that call does not record the books state. The check keeps finding nothing, so the state is never filled in. The state should be fetched and saved.

Today, in UserBooksInfoProvider, the deferred start reads "real_books_state" through CommonPreferences.getStringImpl and, if it is null, launches a coroutine in the given scope that calls booksLibBridge.getUserInfo(). Going by the surrounding comment, the intent is that once the value is set, deferred start makes no request. Nothing here writes the preference, though, and getUserInfo() probably only fetches data without storing it. So the null check likely passes on every start.

I'll call storeBooksState() from com.yandex.iot.common.service instead. It lives in shared service code and presumably both fetches and persists the state, so the logic sits in one place rather than being duplicated here. The null check and the coroutine launch stay the same. Whether booksLibBridge is still used elsewhere in the class needs a look; if not, the constructor parameter and its wiring may be removable. A test should check that startup with an empty preference calls storeBooksState, and that startup with the preference set makes no request.